The dolphin-ride input math hard-codes the backward speed factor (0.35) and the strafe factor (0.6). It does so in two mixins that must stay identical. A comment warns to "change both together", but nothing enforces it. The tuning values should live in one place, so the two copies cannot drift apart.

Right now inputFromRider in the living-entity mixin turns the rider's zza and xxa into a Vec3. Negative forward input is multiplied by 0.35, and strafe is xxa times 0.6. The travel mixin repeats the same arithmetic inline, with a comment asking that both copies change together. The risk is that someone retunes one literal and the dolphin then behaves differently depending on which code path runs. I'll reference the scales as BACKWARD_SCALE and STRAFE_SCALE on DolphinRideState, which both mixins can already reach. Putting them there keeps each mixin's math readable in place. I could instead make the travel mixin call the living-entity helper, but it is a private static in another mixin class, and sharing mixin methods across classes is awkward.

The values must stay exactly 0.35 and 0.6 so ride feel doesn't change. The forward < 0.0 condition stays as it is, so only backward input is scaled. The same cleanup probably fits the other magic numbers, such as the Power VI gravity multiplier, the Soul Speed capstone, the 2400-tick shield duration, and the Wind Burst 1–4 bounds. A test should check that the backward scale still applies only to negative forward input, and that both mixins produce the same vector for the same rider input.